The FFmpeg helper code hard-codes magic values. It compares the bitrate against the literal "Copy (fast)" in two places, checks task types by the bare numbers 1 and 6, and sets error codes 1 and 2 directly. These values are defined elsewhere for the model classes, so the helper can silently drift out of sync if a label or code changes. I want this code to use the shared definitions that already describe these meanings, with no change to behaviour, so readers can tell what each check means without the comments.

Right now FFmpegUtil decides whether a cover image becomes a second input by checking that the bitrate is not "Copy (fast)", compared case-insensitively, and that a cover path exists. It repeats the same check before the -map options, because 1:v:0 points at that second input. retryAvailable allows a retry only for task types 1 and 6. The failure path sets error code 1 when audio info is missing and 2 when the file is unsupported. The comments explain all of these numbers and strings, but the code itself does not.

The risk here is keeping things consistent. The cover-input check and the mapping check have to agree exactly, and both use a string literal that the UI or model probably also defines. If someone renames the label in one place, the -i and -map logic could diverge from what users select. The task-type and error-code integers have the same problem, since they probably get stored via FFmpegTaskDAOImpl and read back elsewhere.

The model classes probably already have named constants for these. I expect FFmpegTaskItem to hold the AAC bitrate option AAC_BITRATE_COPY_FAST, and TaskItem to hold TASK_TYPE_SINGLE_VIDEO_TO_AUDIO, TASK_TYPE_BATCH_VIDEO_TO_AUDIO, ERROR_CODE_NO_AUDIO and ERROR_CODE_FILE_NOT_SUPPORT. I still need to open those classes and confirm that each one equals "Copy (fast)", 1, 6, 1 and 2. If any differs, this would be a behaviour change and not a rename. I'm not adding local constants in FFmpegUtil, because that would create a third copy of the same values. Referencing the model's definitions keeps one source of truth. Using the FFmpegTaskItem constant requires no new import since that class is already imported; TaskItem needs an import.

On edge cases: I keep the equalsIgnoreCase comparison with the constant as the receiver, so a null bitrate still counts as "not copy" just as it does with the literal receiver today. Both cover checks must change together so they stay identical. The existing comments about codes 1 and 2 and task types 1 and 6 remain accurate if the constant values match, though they now partly duplicate the names.

A test should pin down the command list for a few cases. With bitrate "Copy (fast)" in any case and a cover path set, there should be no second -i and no 1:v:0 map. With a re-encode bitrate plus a cover path, both should appear. retryAvailable should return false for a task type other than the two video-to-audio types and false for empty audio info, and the failure path should record the same numeric error codes as before.